In the wrap layout for the RecyclerView, an item wider than the view that comes first ends up one row down. This leaves an empty row at the top. An oversized first item should stay on the first row, and items after it should wrap normally.

When WrapLayoutManager lays out children, it wraps to a new row whenever lineWidth plus the item's widthUsed is greater than getWidth(). For the very first item, lineWidth is still 0. If that item alone is wider than the view, the check still fires. offsetX resets, and the row advances using lineHeight, which is also 0 at that point. The code then falls back to the item's own height, so the item lands one row down and a blank row sits above it. The existing comment describes this as expected, but it is exactly the bug.

The fix is to wrap only when the current row already holds something, meaning lineWidth is greater than 0. I prefer this to clamping the width or special-casing index 0. It also covers the same situation on any later row, where an oversized item that wraps onto a fresh row should not push down again. The comment needs updating to match. A test should pin three cases: an oversized first item at the top, the next item wrapping below it, and the normal two-fit-then-wrap case unchanged.